The calendar onboarding sheet has no shared place to report whether it has been shown or answered, so the rest of the home screen cannot react to it. The launcher screen also still owns a clock for the clock tile and calendar line, which it should no longer hold.

Right now `LauncherScreen` builds a `ClockWidget(this)` as soon as it is constructed. It exposes that widget as `clockWidget` and through `getClockWidget()`, which Java sees as `clockWidgetOf`. I am taking out the property, the getter and the `ClockWidget` import. Before I do, I still need to find every Kotlin and Java caller of either name, because a caller left behind will break the build.

For the onboarding state I am adding an observable value on the screen, a `MutableLiveData<Long>`, rather than a plain field. With LiveData the home views can observe it with their lifecycle and get updates without polling. The sheet sets 1 when it is shown and 2 when it is answered. Before that the value is unset, so observers must treat null as "not shown yet". If the sheet writes the value off the main thread, it should use postValue. A test should check that an observer receives 1 and then 2 in that order.